The login screen's sign-in button lives in a field named just `a`, so a reader can't tell what it is without tracing it back to the layout. Across the app's activities, button fields should have names that describe their role, making the screens easier to read and maintain. Behavior must not change.

In Loginpage the sign-in button is stored in a field called `a`. It is bound to R.id.button1 in onCreate, and the click listener that handles login hangs off it. Nothing about `a` says "sign in", and the same habit of short names shows up in the other activities (`b`, `d`, `f`, `dhp`). I want the field to say what the button does, so I'm renaming it to `signIn`. I'm keeping the layout IDs like button1 as they are, because renaming those would also mean editing the XML, which widens the change for little gain.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. The listener body still needs a check for any remaining reference to `a`. Since this is a package-private field inside the activity, a compile is the main guard. After that, a quick manual login run should confirm the button still triggers the same flow. I'm making the same rename pass in the other activities at the same time.